The login task still calls the data manager's old session and model accessors, which no longer match how the model registry is now organised. After login, the session should be reset, the match list loaded, and the user's properties updated through the registry's current model-based calls.

Right now, after posting the "complete login" loading text, the login task calls `resetSession()` and `getMatchListModel()`, then `setCurrentUser(userId)`, then `getPropertiesModel().updatePropertiesModelUser(...)` with the credentials' user id. The registry is moving to model-named accessors. Other call sites are being switched the same way, for example `getUserCache` to `getUserCacheModel`, `getFeedCache` to `getFeedModel`, and `getUserDetail` to `getInventoryModel`. So these calls probably no longer line up with what the registry offers.

I'll keep the order of the steps. The task will call `clearInstances()` to drop the held models, then `getMatchListModel()`, then `trimCache()`. The properties update will go through `getDailyContentModel().updatePropertiesModelUser(...)`. `trimCache()` takes no user id, so I still need to check where the current user gets set and that nothing after login depended on `setCurrentUser`.

A test should run the login flow and check three things: the models are cleared before the match list is requested, the match list model is recreated, and the daily content model receives the signed-in user's id.